When a deep link has no query string, the app builds a target URL that ends in a literal "?null", for example "/fair/index?null". Login redirects and web screens then receive that broken URL. Links without a query should open their plain path, and the activity should also clean up pending work when it is destroyed.

Right now the intent handling in MainActivity takes the incoming Uri and calls parseUrl with data.getPath() + "?" + data.getQuery(). When there is no query, getQuery() returns null, and string concatenation turns that into the word "null". That value then travels into whatever parseUrl builds. Judging by the test expectations, this includes the target_url extra for LoginActivity and the url parameter of ViewWebActivity. The fix is to append "?" and the query only when getQuery() is non-null, and to pass the bare path otherwise. Links that do carry a query, like appact/index?title=..., must keep working exactly as before. I'm not touching how parseUrl itself interprets paths. The link tests need their expected strings updated from "...?null" to the bare path.

While I'm in this activity, onDestroy does nothing but call super. A destroyed activity can still have queued messages on mHandler, and actPopup can still be showing, which would leak its window. So I'll clear the handler's callbacks and messages, then dismiss actPopup and null it, before calling super.onDestroy().